The input details screen crashes or misbehaves in some cases. It can crash when no comment has been loaded. After a connectivity retry it can load details for the wrong commodity. It also crashes when the server returns an empty or missing list of inputs. Instead, the screen should show the no-connection layout and stay usable.

Three weak spots here. changeButtonToFinish calls comment.equals("null"), so if comment was never assigned it throws a NullPointerException. I'll treat a null comment the same as the string "null" and keep btnNext invisible. In the connectivity check's completion path, the retry calls getDataFromInput(COMODITY_ID), but the id the screen was opened with is probably from_comodity_id. That would explain why a retry can load the wrong item, so I'll pass from_comodity_id, though I should confirm how both are set.

In onResponse, the code reads response.body().getResults() straight away. A null body, such as from an error status, or a null or empty list will crash here, or probably fail further down when the first element is read. I'll add an early return for those cases. It hides progress_bar_buyers and layout_item_details and shows linearLayout_no_connection, the same fallback the offline path uses, so I don't need a new UI. A test should cover a null body, an empty results list and a null comment, and check that the retry requests from_comodity_id.